A few methods store a value in a local variable and then immediately return that variable. In one case the variable's name, isSyncSuccessfull, says the opposite of what it holds: it is true when any module is FAILED. This misleads readers. The wanted outcome is that these methods return the value directly, with identical behaviour.

In MetadataDbManager the method queries ModuleOperation rows for the given PinProjectId and PwUserId whose Status equals MetaDownloadStatusEnum.FAILED.code. It returns whether that list is non-empty. Today that result first goes into isSyncSuccessfull, which reads as the inverse of its meaning, and the comment has to warn about it. I could rename the variable to something like hasFailedModule. The variable adds nothing, though, so returning list.isNotEmpty() directly removes the misleading name. I also trim the comment's caveat about the name. The note that select errors propagate stays, because the method still has no try/catch.

The same redundant pattern sits in the download-starting callbacks in PhotoAlbumFragment and PunchDetailUtility. There I return the entry's value directly; PhotoAlbumFragment keeps its Boolean cast. Nothing changes at runtime, so existing tests should pass as they are. A test worth having checks that the method returns true when one FAILED row exists and false when there are none.